Every presenter built on RxMvpPresenter carries the same boilerplate: a private schedulers constructor parameter plus a separate getSchedulers() override that returns it. The base contract should let presenters supply their SchedulersProvider directly and idiomatically in Kotlin, with no extra accessor method.

Today InternalPhotographingTicketPresenter receives `schedulers` as a private constructor property. It then overrides getSchedulers() only to return that same value. This forwarding exists because the base RxMvpPresenter exposes the provider through an abstract getter function. The base contract is probably becoming an abstract `schedulers` property. Once it does, an explicit getSchedulers() function would clash with the property's generated getter, so every subclass has to change together.

The simplest fix is to mark the constructor parameter `override val` and delete the forwarding function. That keeps public visibility the same as the old public override. Presenters whose field has a different name, such as SendChatBotPresenter with `schedulersProvider`, need a property override with a getter instead. Presenters that also pass the provider into an intermediate base constructor, like SimilarObjectsPresenter, need a check that the override doesn't conflict there. The key test is that everything compiles and the presenters still use the injected provider.